When refresh is off, EquippedItemsLoader hands the equipped asset ids to ProfileLoader through the store's sequencer on the background executor, and the sequencer call has an unclear one-letter name. The profile load should run on the store's io executor, and the call should read clearly.

Today, with refresh unset, the loader takes the equipment manager from avatarRoomDataServiceImpl and converts toggleSettings.items into attribute ids. It wraps a ProfileLoader with mode 2 through IntentChecker.b and passes it to equipmentManager.sequencer.a on equipmentManager.backgroundExecutor. The refresh path, which saves the ids directly, is untouched. The profile load is storage work, so it belongs on the store's io executor. The opaque name "a" hides that this is an async submit through the sequencer.

I keep going through the sequencer rather than submitting to the executor directly, because the sequencer probably orders this load against other equipment writes, and I don't want to lose that. I call it as submitAsync with ioExecutor, and I update the class comment to match. Every other caller of the sequencer's old method, and every other use of backgroundExecutor on GamificationStateManager, still needs a look so they stay consistent. A test should pin down two things. With refresh off, a ProfileLoader carrying the converted attribute ids goes through the sequencer on the io executor, and the returned future is that submission. With refresh on, the direct save still happens.